The card protection flow stops at the pre-contractual terms screen. Once the user accepts the terms and the e-mail goes out, the summary screen never opens. The summary is meant to be the next step: it lists the product's coverages and enables Continue only after she answers the marketing-consent question. The submission screen after it is not ready yet, so pressing Continue on the summary should keep her on that screen for now instead of moving on.

Right now the terms screen, MenuStatusType, has R.id.toSummaryFragment in its interimActions, so accepting the terms keeps the user where she is. The summary fragment, NetDateTimeAdapter, is built on the general BaseBindingFragment. It is wired to a VelveVioViewModel and binding that are probably not the flow's own, and it builds its CoverageAdapter with a DiffCallback and isMultiCheck = false. To put the summary on the flow, I drop the interim entry from the terms screen. I move the summary onto VelveVioBaseFragment through Hilt's generated base, the same way MenuStatusType does, so it gets the same navigation handling. I also give it the FragmentCreProSummaryBinding layout, aliased so the rest of the class reads the same. The moved view model emits ListEntry.CoverageItem entries and navigates with toSubmitFragment, so the adapter switches to the NotExpandable expand mode, and the directions class needs a toSubmitFragment action.

Submission does not exist yet, so instead of wiring a placeholder destination I mark R.id.toSubmitFragment as an interim action on the summary. This hands the screen-stay role down the chain rather than inventing a route. The card application test should extend the protection scenario past the e-mail. It should wait until the coverage list shows two items, check that primaryCtaButton starts disabled, click noConsentLayout, and then wait for the button to become enabled.